Screens that use the shared loading/status layout switch its state with bare numbers: 10 for loading, 11 for success, 13 for error and 14 for no network. Readers have to guess what each number means, and a typo would quietly show the wrong state. The calls should say which state they mean, and nothing the user sees should change.

In getMyCourse, loadDataLayout.setStatus is called with 10 before the request, 11 in onRequestSuccess, 13 in onRequestFail next to setErrorText, and 14 in the no-network lambda. Other screens do the same: BlackActivity, ShareActivity, the two coupon fragments, QuestionActivity and UnionCourseEditActivity. In QuestionActivity, 13 also appears in a catch block. The cause is that callers use the raw ints instead of names that say what each state is. I'm replacing each number with the matching named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'm not adding an enum or separate helper methods, because setStatus already takes an int, and the constants keep every call site a one-token swap with no change in behaviour.

Those constants need to exist on LoadDataLayout with the values 10, 11, 13 and 14. If they are missing or have different values, that still needs a look, because a mismatch would change what each screen shows. Some callers probably live in files I haven't opened, so I'll search for setStatus( followed by a digit to catch the rest. A test worth having checks that each constant equals its old number, so the rename cannot shift any state.